Incoming custom IM messages that carry a payment or an invite are not turned into cards, so the app cannot show them as payment and invite cards. Received custom messages of these kinds should appear as the matching card, and anything else should produce no card.

Right now the Application's onCreate sets up lifecycle callbacks and calls StorageUtil.init for the IM kit's folders. Nothing tells the NIM SDK how to turn a custom message's attach text into an attachment, so incoming custom messages never become payment or invite cards. The SDK's hook for this is a MsgAttachmentParser registered through MsgService's registerCustomAttachmentParser. Application startup is the right place, since it runs before any message arrives, and parsing then lives in one spot rather than in each screen that displays messages.

The parser tries PaymentCardBean first: a non-null messageType means a payment card. Otherwise it reads ReceiveInviteBean and accepts msgtype 101 or 102 only when info is present. Other msgtypes, missing info, non-JSON text and null input should all give null. The test should pin down each of these cases. The parser lives in the uikit session extension package, so I need to import CardAttachmentParser, NIMClient and MsgService here.